In BookingManagementPage, a few single-use local variables add noise without adding clarity. Examples are the header view's layout params and the cast reservations response, which is held only to read its page. The code should read more directly with no change in behaviour. The same tidy-up is being applied in other pages.

Right now the list setup builds an AbsListView.LayoutParams into a local named params, sets it on the 1dp header view, and never uses it again. The reservations callback, when system and local are both 0 and data is non-null, casts data to KModelInquiry.SCGetReservations into back, reads getPage() once, and never touches back again. Each of these temporaries is used exactly once, so inlining them loses nothing. It also fits the same clean-up in AcupointPage and NTTabCategoryView.

I will leave kPage as a named local, because totalCount and probably later code read from it, so it earns its name. The cast and the null check happen in the same order, and the header sizes stay the same, so behaviour is unchanged. No new tests are needed. The existing ones should still show the 1dp header and correct totalCount and pageIndex updates after paging.